In CreateOrderCallback, the order-result handling copies the orderContext field into throwaway locals (orderContext, orderContext2) before calling doPay or openWebPay. This is noise that makes the payment-routing branch harder to read. It should use the field directly, with behavior unchanged.

Right now, after an order comes back, the callback checks norsaDexRepsOrder.method. If it is empty or not a valid URL, it calls ChannelProxy.doPay with the context's channelProxy, payInfo, the order and callback, then returns. Otherwise it calls ChannelProxy.openWebPay. Each branch first copies this.orderContext into its own local, one of them named orderContext2. The other local shadows the field under the same name, and the numbered copy adds nothing. I'm doing the same tidy-up in the sibling callbacks and ChannelProxy: inlining temporaries and joining split strings.

I'll drop both locals and read the orderContext field directly. Because the method only reads from the field, reading it directly gives the same values. The branch condition, the early return and the arguments stay exactly as they are. A test should still check the routing: an empty method and a non-URL method both go to doPay with the original callback, and a valid URL goes to openWebPay.